The video preview screen casts the result of every findViewById lookup to its concrete view type: the share icons, the render progress bar, the counters and layouts, the toolbar, the video surface, the ad containers and the surface container that is resized on rotation. With the current SDK those casts are redundant, so the IDE and lint flag each one and the warnings bury real problems. Please tidy the activity so these lookups no longer produce redundant-cast warnings. Behaviour must not change: same views, same sizes, same listeners.

Right now the activity looks up its views with explicit casts throughout. initViews casts the download, facebook, whatsapp, instagram, hike and done icons to ImageView and the render progress bar to BatteryProgressView. It also casts the circular progress bar, the time and view-count text views, the two RelativeLayouts and the submit Button. The setup code casts the content LinearLayout, the Toolbar, the ResizeSurfaceView, the overlay ImageView and the ad LinearLayout. The sizing code for the video surface container casts to FrameLayout in the initial density switch and in both branches of toggleOrientation. That container is looked up again each time into locals named layout, layout1, layout2 and so on.

The reason for the change is that findViewById is generic on the SDK level this project probably compiles against. It returns whatever View subtype the assignment target asks for. Every one of these casts is therefore redundant, and each one shows up as an inspection warning. This is a cleanup with no behaviour change, so I only drop the cast in front of each call. I leave the fields, locals and their declared types alone. I am not restructuring the repeated lookups of videoSurfaceContainer into a single field or collapsing the near-identical switch branches, even though the code invites it. That would mix a behaviour-neutral change with a refactor of sizing logic whose pixel heights are meant to match between the initial setup and the portrait branch of toggleOrientation.

Type safety stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same line. For fields and typed locals, inference comes straight from the declared type. The one spot that needs care is the media controller builder, where the container lookup is passed straight into build. There the inference comes from build's parameter type. If that parameter is FrameLayout or ViewGroup, this compiles and behaves as before. If build were overloaded or took a generic T, the call could become ambiguous or infer View, so I still need to look at that signature before relying on it.

The loadingView lookup already has no cast, so nothing changes there. The surrounding logic stays as it is: the Typeface loading, the setVisibility calls, the LayoutParams heights of 320, 500, 600, 445 and 1050, and the AdView setup.

Nothing else should have to change, provided the compile SDK is at least 26. Below that, findViewById returns View and every one of these assignments fails to compile. I should confirm this in the module's build configuration rather than assume it. The same cleanup could apply to other activities, but this one is the scope of the task.

There is no new behaviour to pin down, so the main check is that the module compiles and that the redundant-cast inspection no longer reports anything in this class. A manual pass over the preview screen should confirm the video surface resizes correctly when toggling orientation on the density and size buckets handled. It should also confirm that the share and download icons, the submit button and the ad views still bind. Any existing UI test that opens this activity would catch a mismatched id through the ClassCastException, exactly as it would have before.